BulkartBillActivity still imports ApiClient from client, imports Call from http, and gets its ApiService through createService(). The rest of the app now uses network.ApiClient, getService() and retrofit2.Call. This screen should fetch its bill report the same way as the others, so that it builds and stays consistent.

When a year is picked and the network is up, BulkartBillActivity reads the stored mobile number and gets an ApiService from ApiClient.getClient().createService(). It then builds a Call<ReportResponse> through getBillReport with ipkid, the activity's code, the mobile number and getDeviceId2. A progress dialog is shown and, per the comment, handed to ReportBillCallback. The trouble is the imports: client.ApiClient and http.Call, along with createService(). The sibling screens (ChairmanMessageActivity, BulkartTonnageActivity, TokenListener) are moving to network.ApiClient, getService() and retrofit2.Call. Once that happens this file probably no longer compiles, or it quietly keeps using a different client.

The fix is to switch the two imports and replace createService() with getService(). I leave the call arguments, the dialog handling and the offline branch alone. I would rather match the shared client than keep a local adapter around createService. ReportBillCallback must implement retrofit2's Callback<ReportResponse> so that it still fits the call, and it needs a look. A test should pin down that getBillReport is called with ipkid, code, the mobile number and the device id, and that the callback receives the dialog.